The scan page view model leaks native image memory and can crop the wrong image. The decoded source image is cached and never freed, so after switching to another page, crops still come from the first page's picture. Each perspective-corrected image is also never freed after it becomes a bitmap. Saving or sharing the page captures the view from a background thread, and a failed capture is never reported to the user. I want crops to always use the current page, native memory freed when it is no longer needed, view capture done safely, and a clear failure message when saving can't proceed.

The crop path decodes `imageFile` with `Imgcodecs.imread` into `sourceMat` on the first crop and reuses it afterwards. Nothing resets that field when the page changes. When a new `ScanFileStore` is assigned to `page`, the old Mat stays: later crops come from the previous page's pixels, and its native buffer is never freed. The view model also has no `onCleared`, so the last Mat outlives the screen. On top of that, `ExamImageWriter.perspectiveCrop` returns a fresh `corrMat` each call. It gets copied into a bitmap with `Utils.matToBitmap` and then dropped, so native memory grows with every crop.

I'll release `sourceMat` and set it to null right where the new page is assigned. The next crop will then decode the current file, and the old buffer is freed at that moment. Letting the field be overwritten on the next decode would still leak, and it would still return stale crops until then. I'll add an `onCleared` override that releases it too. For `corrMat`, I'll wrap the bitmap creation and copy in try/finally so it is released on both the return path and the exception path. The surrounding `runCatching` already turns exceptions into null, and that stays. The comment about reuse should say "same page", since that is now the real scope.

`saveToAlbum` and `shareView` both call `captureView(bindView)` inside the background runnable. Drawing a View off the main thread is unreliable, so I'll capture on the calling thread and pass the bitmap into the background work. In `saveToAlbum` I'll branch on a null capture and post `false to "保存失败~"` instead of handing null to `BitmapFileSaver.saveToAlbum`. `shareView` still passes the capture straight to `saveToFile`. Whether that copes with a null bitmap probably needs a look, though the existing comment says a null path is reported as a failure by the callback.

Tests should check several things. Cropping after `setFile`-style reloading to a different file should return output from the new image. Releasing twice, once on reload and once in `onCleared`, must be harmless, which the null assignment ensures. A null capture in `saveToAlbum` should post the failure message with `false`. A crop that throws during conversion should still release `corrMat` and return null.